When the till app crashes, the crash handler writes a report to a local crash directory, and nothing ever sends it. The reports pile up on the device and never reach the backend. Each saved report should be uploaded once the device is linked again, so that crashes in the field can be seen and fixed.

Right now CrashHandler writes each crash to the directory CrashReporting.handler?.dir, and that is the end of it. This file already has the sync helpers that talk to the backend through the LicenseManager, so a sender belongs here. It lists the files and sends each one's text with requestWithTokenRetry, wrapped in a DeviceApiCall, to POST /v1/devices/crashes using the linked till's token. I send them oldest first by sorting on file name, which assumes the names sort by time; I'll check that against how the handler names them. A file is deleted only after its send succeeds. On the first failure I stop without deleting, so the failed file and all later ones wait for the next attempt. I send one at a time rather than batching because that keeps the deletion bookkeeping per file.

CancellationException must be rethrown so that coroutine cancellation is not swallowed as a send failure. If there is no handler or no directory, the function returns quietly. I still need to wire the function into the sync cycle. Separately, unlinking should turn off scheduled sync. Tests should pin down four things: files go out in name order, each file is deleted only after it is sent, a failure keeps that file and the later ones, and cancellation propagates.